The restore-to coroutine class is hard to read and maintain. It is written against terse, unclear type names for the coroutine machinery: its base class, its function interface, its continuation type, the Unit value, the suspended marker and the result check. Nobody can tell at a glance what it extends or returns. The neighbouring coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types, and this one should match them. Restore behaviour must not change: the free-space check, the unzip into a clean temporary folder, the message posted to the UI, and the cleanup of the backup.

Right now RestoreToCoroutine extends `sd.i_2`, implements `zd.p_2` and carries a `sd.e_2` annotation. Its `create` and `invoke` deal in `qd.d_2`, and the scope is cast to `je.d0_2`. `invokeSuspend` reads `rd.a_2.COROUTINE_SUSPENDED`, calls `nd.i_2.b(result)` and returns `nd.w_2.a` on both of its exits. From how they are used, these are clearly the suspend-lambda base class, the two-argument function interface, Continuation, the debug metadata annotation, CoroutineSingletons, the result failure check and Unit. Under those names, though, the class tells a reader nothing. The sibling coroutines, RestoreFromUriCoroutine, UserInfoImageLoader and AddPdfFileCoroutine, are being moved onto the real Kotlin types, so this one should move with them.

I plan to swap each name for its standard equivalent and change nothing else. That means SuspendLambda, `Function2<Object, Object, Object>`, DebugMetadata, Continuation, CoroutineScope, CoroutineSingletons, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I could keep the old names and just add comments, but that leaves this class out of step with its neighbours and leaves the aliases in use. I keep the metadata values exactly as they are: the `c`, `f`, empty `l` and `m` fields. I also keep the arity of 2 passed to `super`.

One compile detail needs care. `create` now returns `Continuation<Unit>`, while RestoreToCoroutine, through SuspendLambda, is a continuation of a different type argument. A direct cast from `Continuation<Unit>` to this final class will probably be rejected as an impossible cast. So in `invoke` I go through `Object` first, the same way the sibling classes do. The constructor keeps taking a raw Continuation for `completion`. The callers in MainActivity that construct this class still need a look, to make sure they pass a value that fits the new parameter type. The other coroutine classes that are changing alongside it need the same check.

For edge cases, the behaviour inside the try block must stay identical. The not-enough-space branch still hides progress, posts the MainActivityMessageTask with code 3, deletes the restore backup and returns early. The normal path still unzips into the temporary directory and finally deletes the backup. Both exits must keep returning the Unit singleton, because callers may compare against it. `throwOnFailure` has to run before any work, so a failed result still rethrows instead of starting a restore. The unused `suspended` local is harmless, and I leave it as it is.

A test should start the coroutine through `invoke` with a scope and a continuation, and pin down that the result is `Unit.INSTANCE` on both the low-space path and the normal path. On the low-space path it should also check that message 3 is posted and the backup is deleted. A second case should pass a failed Result into `invokeSuspend` and check that it throws before touching the file system. A final check that `create` returns a fresh instance carrying the same path, activity, temp root and documents path would guard the copying logic.